The listing rules, FirstItemRule among them, filter feed items down to articles through the project's own ListFilter.filterByClass helper. We want every rule to use the Kotlin standard library's filterIsInstance instead, so the hand-rolled helper stops being a dependency and the rules share one standard filter.

FirstItemRule.hasItems filters the incoming items down to ArticleItem with ListFilter.filterByClass and casts the result to ArrayList. It then needs at least mMinCount articles and a thumbnail on the first one. ItemCheckRule already imports kotlin.collections.CollectionsKt next to ListFilter, so the code base now has two ways to filter by type. I am moving this rule, and its siblings, onto CollectionsKt.filterIsInstance(items, ArticleItem.class). Once no rule calls ListFilter, the import can go, and probably the helper as well.

The raw ArrayList cast stays. It only holds if filterIsInstance returns an ArrayList, which its list-building form should. That needs a check, or one of these rules throws a ClassCastException. Order and contents must match the old filter, because the rule reads index 0. The size check runs before get(0), so an empty list still returns false. A test should feed mixed FeedItem lists and check that the threshold and the first-thumbnail result are unchanged.